The BLE printer code still schedules its background work through the printer module's own thread pool helper, UPThreadPoolManager, while the rest of the app uses the shared thread pool manager in the common module. The BLE classes should run on that shared pool, so that scheduling, delays and cancellation are handled in one place.

In BleDisconnectTask, when a state change comes in with a non-zero state, the task marks the link disconnected and hands a new BleReadyTask with step 1 to UPThreadPoolManager.getInstance().execute. For state zero it resets reservedCount and closes the port instead. The only coupling to the old helper is that one execute call and its import. I am moving the call to com.torvevel.common.manager.ThreadPoolManager, which is also the one the connection managers, the callbacks and the data handler are switching to. The reconnect and close branches keep their logic as they are.

This only works if the shared manager offers execute, schedule with a millisecond delay, and remove that can cancel a Runnable that is already scheduled. The timeout and send-task code depends on remove, so I still need to check how the shared manager does it. A test should confirm that a disconnect with a non-zero state still runs BleReadyTask on the shared pool, and that state zero still closes the port.